The signalling client and the input code each reach a shared thread pool through a different class, named Engine in two packages. We want one shared pool used everywhere, so every caller gets its threads from the same place and no longer depends on the scattered Engine classes.

Right now PeerConnectionClient imports engine.Engine, calls Engine.init() in its constructor, and takes its executor from Engine.getExecutor(). Other callers do the same job differently. VirtualInputController gets a pool from core.Engine.getThreadPool(), and a Kotlin file imports engine.Engine directly. Several Engine entry points all hand out "the" shared pool, and nothing makes them return the same one. I want them all to resolve to ThreadManager, which already owns the pools.

Renaming every call site to one method name would touch more code than needed. Instead I give ThreadManager the names callers already use: init() as an empty method, because its pools are built when the class loads, plus getExecutor(), executor() and getThreadPool(), each returning getPool(). Each call site then only needs its import and the class name changed; the Kotlin file imports ThreadManager under the alias Engine. PeerConnectionClient keeps calling init() before getExecutor(), and that stays harmless.

A test should check that each of these accessors returns the same instance as getPool().